Several job test classes carry their own private copies of the same test helpers: the bottom-sheet row picker, the recursive text finder, the broadcast-manager reset and the dialog cleanup. These should be shared once by every job test, so that each test starts from clean state and the copies cannot drift apart.

ContactJobsTest has a private pickBottomSheetItem. It takes the latest dialog, searches its decor view with a private findText for a TextView whose text exactly matches, clicks that row and pumps for 100. CloudJobsTest has the same two helpers word for word. LeaveAndBusinessJobsTest has its own findText, which compares via getText().toString() instead of contentEquals. SessionJobsTest and SessionAccessJobsTest each repeat the LocalBroadcastManager mInstance reset and the dialog dismissal. I'm moving all of this into the JobTestSupport base. The helpers become protected statics. The broadcast reset runs in the existing setup, and closeDialogs runs after server.stop() in teardown.

A utility class was another option, but the helpers already call latestDialog and pump from the base, so the base class is the natural home. In ContactJobsTest this means deleting both private helpers. A subclass's private static with the same signature would not compile, since a hiding method may not give weaker access than the protected base method, so the copies have to go. After that change the Dialog, ViewGroup, and assertNotNull imports in this class probably go unused and need a check. The existing job tests calling pickBottomSheetItem should still pass without edits.